The tile2 request and tile set APIs type their grid reference as the concrete `GeoReference` class. Callers who hold any other `ILcdGeoReference` implementation must cast or convert before they can request, cancel or check support for a tile. I want these signatures, the request data held by the tile queues, and the `getReference()` accessor to accept and return the `ILcdGeoReference` interface instead, so that every implementation works without casts.

Right now `TileRequestData` stores its `reference` field as `GeoReference`. Both of its constructors take that concrete type, and `getReference()` returns it. The type just follows the `TileSet` contract: `produceTile`, `cancelTile` and `isGeoReferenceSupported` all declare `GeoReference` as well. `AbstractTileSet.isGeoReferenceSupported` only passes the reference on to `ReferenceComparator.isCompatible`, and `MosaicTileSet` casts the structure's reference down to `GeoReference`. These are probably the only reasons the narrow type exists. I could add overloads that take the interface, but that doubles the API surface and still leaves the stored field and the getter concrete. Widening the type in place everywhere is simpler.

The widening has to happen in one sweep. That covers the `TileSet` interface and `AbstractTileSet`, the `TileRequest` constructor and its `tileFailed` callback, `TerrainTileSet` and its factory helper, the cast in `MosaicTileSet`, and probably `TileListener` and other implementers that still need a look. The `@see` Javadoc reference on `TileSet` still names the old parameter type, so I need to update it. Equality and matching in `TileRequestData` may depend on the reference, so I need to check that this code uses only interface methods. A test should build a request with a plain `ILcdGeoReference` implementation and confirm that it queues, matches and cancels the same way it does today.